Across the fragments, every call to loadData passes a bare 1 as the update type, for example loadData(2, 1). Nobody reading it can tell what that 1 means. The calls should use the named default update type, so the intent is readable and consistent everywhere.

In this fragment, loadData takes an action and an update type. The start-homework button calls loadData(2, 1), the fragment's setup calls loadData(1, 1), and the else branch of the countdown handling calls loadData(2, 1). The second argument is always the literal 1. The same pattern appears in many other fragments, including calls with extra arguments and a loadDefaultData(1) call. A reader has to know that 1 is the default update mode. A stray different number would also be easy to miss.

I plan to swap the literal for the UPDATE_TYPE_DEFAULT constant that the calls can reach. That constant probably lives in BaseFragment or something above it, and its value still needs checking to confirm it is 1, so that behaviour stays the same. I am only changing the update-type argument, leaving the action numbers alone. A test should confirm that each call still sends the same action and update mode as before.